The notifications screen state still exposes its list as the old NotificationItem type from the items package. The rest of the article and notification mapping code is moving to the view-model types under app.article3. Bring NotificationsState into line so its notifications live data holds the same type the mapper and presenter produce. Without that, the screen no longer compiles against the migrated mapper.

Right now NotificationsState imports items.NotificationItem. It types its notifications field, the matching constructor parameter and the getNotifications accessor as MutableLiveData<List<NotificationItem>>. The ArticleMapper interface is switching mapNotification to return app.article3.NotificationDataVM. NotificationsListPresenter builds its list from that mapper and pushes it into this state. So the old element type here no longer matches what the presenter writes.

The fix is a straight type swap. I change the import and the generic argument in three places: the field, the five-argument constructor and the getter. The null checks, the no-arg constructor passing mask 31 and the other fields keep their current form. Wrapping or converting between the two item types is not worth it: the old type is being retired everywhere, and the bookmarks state and view model follow the same pattern with ArticleVM.

Whatever observes getNotifications, probably an adapter or fragment binding the list, still needs a look. Its lambda or adapter type must accept NotificationDataVM, and any field it reads on the item has to exist on the new class. There is no behaviour change to test. The main check is compilation. A presenter test could pin that a NotificationsListAction leads to a list of NotificationDataVM values being set on the state, one per incoming notification.